The background setter, which stores the template or mode a user picks for each draw screen, routes every preference write and old-file deletion through a shared helper holder. The helper names say little about what they do. For example, one helper that only builds a preferences editor reads like a getter of strings. The setter and every other caller should reach these helpers directly, under names that state their job. Picking a mode, image or video for any of the three screens must keep working exactly as before, so the next cleanup of the background code starts from readable calls.

The setter switches on an index. For 0, 3 and 7 it takes the selected mode string and saves it under "bg1_mode", "bg2_mode" or "bg3_mode". It does this through BackgroundUtils.saveString, passing an editor from BackgroundUtils.stringPrefs(context, "ctx", mode, "m", context). It then shows exactly one of the colour, image or video rows for that screen, or none when the mode is anything else. For 1, 2, 6, 8 and the else branch it reads the current image or video through d. If that value is non-null it hands it to BackgroundUtils.deleteFile, then stores the new one and refreshes the preview, the status or the video duration.

Nothing here is broken. The problem is naming and indirection: "stringPrefs" actually yields an editor, and the holder prefix adds noise at every call. I plan to turn these into plain helpers named putStringPref, prefsEditor and deleteFile, and call them unqualified. That reads better than keeping the holder and only renaming inside it. The argument lists stay identical, including the odd "ctx" and "m" values, whose purpose is unclear. Changing them would alter behaviour, and this step is only about names. The null check before deletion and the order (delete the old file, then set the new one) must stay exactly as they are.

The bare name deleteFile worries me. If BackgroundSetter or an enclosing scope is a Context, the call could resolve to Context.deleteFile(String) instead of our helper. That would quietly do something else or fail to compile, depending on what d returns, so I need to check the class hierarchy and the return types of getBg1Image and the others. The new helpers probably live in the same package as the setter, so no import is needed, but that still needs a look. Every other caller of BackgroundUtils in the background sheet and the settings code has to move over as well. Whether the old holder can be dropped depends on whether anything else still uses it.

A test should pin the behaviour, not the names. For indices 0, 3 and 7 it should check that the right key gets the mode, and that each of "color", "image" and "video" shows only its row while any other value hides all three. For the media indices it should check that an existing old file is deleted before the new path is stored, and that a null previous value causes no deletion. It should also check that an unmatched index such as 9 falls through to the screen 3 video path.